Audio cards on modular pages ignore how many books they are told to show. A card whose data says to display two entries still lists every book in its payload, so a three-book card shows all three. The card should list only as many books as its display count allows. This keeps page layouts as the server intends, with no overflow.

An audio card's data carries a display count, data_display_num, alongside its list of books. Today the audio card probably binds every entry in that list into the RecyclerView and never consults the count. Other card types may already honour a similar field, and that is worth a look. I want the audio card to cap what it renders at the display count. The likely place for this is where the card's data is parsed or where its adapter takes the list, so the truncation happens once and not on every bind. I still need to settle the edge cases in that code: a missing or zero count should fall back to showing everything, and a count larger than the list should simply show the whole list.

For the test I follow the existing pattern in PageFragmentTest: open a page with one audio card of three books and data_display_num set to 2. I wait until the first title shows up, then assert that the second title is listed and the third is not. The failing assertion prints the visible texts so a regression is easy to read.